Our Robolectric UI tests each carry their own "run the main looper until something holds" loop: one in VpnShadows, one private to ToolAndServerScreensTest, one in LocalHttps, one in RulesTabTest, plus the text-waiting one in AppScreens. They differ in timeout and in whether the device clock advances. Some fail silently or give no context. We want one shared wait that every test uses. It should behave the same everywhere and fail with a clear message, showing the screen's tree when there is a screen.

Right now AppScreens.await(view, text) polls up to 500 times. Each time it sleeps 10 ms and calls ShadowLooper.idleMainLooper() without a duration, so it never moves the device clock forward. Work posted with a delay may never run. When nothing matches, it throws with the tree. The other copies are inconsistent. VpnShadows.await runs for 40 s, idles the looper for 20 ms at a time and names what it waited for, but has no tree. The private helper in ToolAndServerScreensTest runs about 10 s and asserts with the tree. LocalHttps.waitUntil runs about 20 s and just returns on timeout, so failures show up later and are confusing. RulesTabTest has another 300×10 ms loop.

I'll make AppScreens the single home, since these tests already depend on it for screens. The VpnShadows loop is the one to base it on: it uses a wall-clock deadline, advances the looper 20 ms per step, sleeps 20 ms so other threads can progress, and turns an interrupt into an AssertionError. That last point means callers no longer need to declare "throws InterruptedException". The main overload takes a view, a description and a BooleanSupplier. The tree goes into the message only when the view is non-null. Thinner overloads cover waiting without a view and waiting with no description. The text form becomes a one-line wrapper that keeps its name, so existing callers compile unchanged.

After that, I delete the four copies and their now-unused imports, and point callers at AppScreens.await. The remaining RulesTabTest, LocalHttps and VPN callers still need checking. A test should confirm that a delayed post completes under await, and that a false condition fails within the timeout with the description, and the tree when a view is given.